The field agent screen can crash when the list of agents arrives before the Google map has finished loading, because the code adds markers to a map that does not exist yet. Instead, the agent rows should still appear in that case. The screen should not fail just because the map is slow to initialize.

Right now, for each agent the loop builds a LatLng from the parsed coordinates, calls mMap.addMarker, tags the returned marker with the agent and moves the camera. If mMap is still null because onMapReady has not run yet, addMarker throws. Like a bad coordinate, that exception ends the loop and probably ends up in the presenter's onNext, so the later rows and distances are skipped. The agent data can clearly arrive first; the demoplot screen has the same race and is getting a fix for it.

I will guard only the marker creation, setTag and camera move with a null check on mMap, so the rest of the loop body keeps running. The demoplot screen also queues markers and draws them in onMapReady. Whether this screen needs the same catch-up needs a look at its onMapReady. A test should deliver agents before the map is ready and check that every row is still shown without an exception.